Reading the design-system theme colours is awkward. Some call sites use a method on MaterialTheme.colors (getDisabledComponent()), and others pass the palette in as an argument. Callers should read every custom theme colour as a plain property, so the code across components looks uniform and idiomatic.

The remote-image error view reads its background through MaterialTheme.colors.getDisabledComponent() and its text colour through getDescriptionText(). Other components reach the same palette values in other ways. CapsuleButtonColors calls getDisabledComponent(colors = MaterialTheme.colors), and the text field uses getInputBackground(), getFocusedInput() and getUnfocusedInput(). The getters are probably extension functions on Colors in the theme package. I plan to expose them as extension properties instead: disabledComponent, descriptionText, inputBackground, focusedInput and unfocusedInput. The cause is the API shape, not any wrong colour, so the values must stay the same.

In this file only the imports and the two colour reads change. The placeholder, the button-colour defaults, the button KDoc and the text-field colours change the same way. The text field's call to CapsuleTextWithLinks also moves to the parameter names linkSpans and textStyle, which need checking against that component. I still need to search for any remaining get* callers. A test or preview should confirm that each property returns the same colour the old getter did, in both light and dark themes.